On the Trends tab, a pull-to-refresh spinner can keep spinning forever. This happens when the server answers with an error status, when the body cannot be parsed, or when the request fails. A failed request shows no message at all. A failed "load more" leaves the page counter advanced and the footer gone, so the user cannot retry that page. Coming back to the tab reloads whatever page the counter last reached instead of the first page. Failures should be visible and recoverable, and a return to the tab should show a fresh first page.

Today the spinner in `getTrendsNews`'s `onSuccess` is cleared only inside the status-success branch. The branch that shows the server's `Msg` dialog leaves it running. So does any exception from decoding or JSON parsing. `onFailure` only dismisses the dialog. It does not touch the spinner, shows nothing, and leaves `count` as it is. Load-more probably raises `count` and hides the footer before it fires the request, as the sibling fragments do. That needs a quick look. If it does, a failed page-two request strands the user with no footer to tap and a counter already pointing past the failed page. Separately, the visible-and-connected path calls `getTrendsNews(count)` with whatever `count` holds, so a user who paged forward gets a later page on return.

I'll stop the spinner at the very top of `onSuccess`, right after the dialog dismissal. Every answer then ends the refresh, whatever its status or body. I'll remove the old check in the success branch. Patching each branch separately would leave the exception path uncovered. In `onFailure` I'll stop the spinner and show a "Server Error" toast. When the requested page `i` is above 1, I'll step `count` back and restore the footer with `setWithFooter(true)` and `notifyDataSetChanged()`, so tapping it asks for the same page again. A failed page 1 leaves `count` alone. When the tab becomes visible again I'll set `count` to 1 before fetching, matching a pull-to-refresh. Whether this fragment's refresh listener also resets `count` still needs a check. Top Stories, Buzz and Initiative get the same treatment so the tabs behave alike.

Tests should cover several cases. A non-"1" status and a malformed body each stop the spinner. A failed load-more returns `count` to its prior value, shows the footer and toasts. A failed first page leaves `count` at 1. Re-entering the tab requests page 1.